In My moves (MovesFragment1), posting a request-removed or request-changed event makes the list refresh off the main thread. The refresh shows a progress dialog, so this can crash or misbehave. The refresh should run safely and keep the list current after such events.

MovesFragment1 subscribes to EventRequestRemoved and EventRequestChange as sticky events with ThreadMode.ASYNC. Each handler just calls getRequests(). Because the mode is ASYNC, EventBus runs the handler on a background thread. Because the events are sticky, it also fires with the last posted event when the fragment registers. getRequests() shows a progress dialog, and touching UI from a background thread is not allowed. The fix is to deliver both events on ThreadMode.MAIN and keep them sticky, so the list still refreshes on registration. I am not putting a thread hop inside getRequests, because the subscription mode is the one place that states where the handler runs. The doc comment above the handlers needs rewording to say why they now run on main.

The network call inside getRequests is probably already asynchronous, but that still needs a look so the main thread is not blocked. The companion trip tests cover Quotes, My moves, Booking details and chat after posting EventRequestChange. They should pin down that the moves list reloads without a crash when the event arrives and when a sticky event is already pending at registration.